The networks page in the browse tabs is a Fragment, but its class is called GenresSectionBinding. That name reads like a generated view binding, which misleads anyone tracing the click and observer wiring. The class should carry a name that says what it is: a network picker fragment.

StreamingClickHandler, case 3, casts its target to GenresSectionBinding and calls performClick on binding.genreSpinner, so a tap on the container opens the spinner's dropdown. The class behind that cast is a Fragment that implements Injectable and holds a LayoutGenresBinding in a field named binding. So genresSectionBinding.binding reads as a binding inside a binding, which is confusing. The fix is a plain rename of the class to NetworkPickerFragment, with no change in behaviour. In this handler that means the import, the cast, and the local variable name. The performClick call and the field access stay the same.

The rename has to reach every other user in the same change, or the build breaks. That covers StreamingContentObserver case 1, the constructor and field of NetworkSelectListener, and BrowseFragment, which creates the fragment when the networks layout is not "Layout1". It also covers the injection members-injector and factory classes, which should take matching names, and ApplicationComponent's import. Comments that name the class should be updated as well. Other references probably exist and need a search. There is no new logic to test. A check that tapping the spinner container still opens the dropdown would confirm the wiring is intact.